The parameter names on the chart-building entry points do not match what callers actually pass. The main chart builder takes arguments called `boy`, `userSetTime` and `timeSetting`, but callers pass a user name, a theme and a page identifier. The two profile-lookup helpers call that page value `userSetTime` as well. Anyone reading the code is led to think a time value flows into profile lookup, when it is the page. The names should describe the real values, and chart output and the reported messages must stay exactly the same.

The builder's signature now reads `boy, ..., userSetTime, timeSetting`. Every profile lookup inside it passes `timeSetting` into `findItem` or `findItemWithDate`, whose own parameter for that slot is called `userSetTime`. So one value is `timeSetting` at the call site and `userSetTime` inside the helper. Meanwhile the builder's separate `userSetTime` argument is something else entirely. Callers fill these slots with the user name, the theme and the page. The names are simply wrong, and the shuffle between `timeSetting` and `userSetTime` makes it look as if a time value drives profile resolution.

The cause is naming only. The values are passed positionally, so renaming parameters changes no behaviour. The builder's third argument becomes `userName`, the eighth becomes `theme`, and the ninth becomes `page`. In both lookup helpers the second string parameter becomes `page`. Every place in the builder that forwarded `timeSetting` then forwards `page`: the type 23 path, the dated two-profile and one-profile paths, and the undated two-profile and one-profile paths. That is still the same ninth argument, so lookups receive the same value as before.

The code offers another option: keep the old names and add comments saying what each one really holds. I don't like that, because the comments would sit next to names that keep misleading anyone who reads only the call. It would also leave the value called `timeSetting` at one end and `userSetTime` at the other. Reordering the parameters or bundling them into an object would also be clearer, but it would force every caller to change. Renaming in place leaves callers compiling unchanged, since Java parameter names are not part of the call.

The main risk is a body reference I miss. I still need to look through the bodies of `findItem` and `findItemWithDate` for any use of `userSetTime`. I also need to check the parts of the builder I am not editing for uses of `boy`, `userSetTime` or `timeSetting`. Any leftover would fail to compile, which is loud but easy to fix. The quieter danger is mapping a value to the wrong new name. In particular, the old `userSetTime` in the builder must become `theme`, not `page`, or a later reader would pass the wrong thing. The second profile in two-profile types is still looked up with offset 0, and nothing about that changes.

No other file should need edits, because callers pass arguments by position. Javadoc or comments that name the old parameters should be updated too, so they don't contradict the new signature. The existing comments near these calls talk about offsets and dates, not these names, so they can probably stay as they are.

Since the intent is no behaviour change, a test should pin down sameness. For a fixed profile, id, date and offset, `findItem` and `findItemWithDate` should return the same profile and write the same "message" entries into the result as before. `buildChart` should produce identical output across a dated two-profile type, an undated one-profile type and type 23, including the "cat" value "xp" for type 23. A check that the page value reaches the lookup helpers unchanged would also guard against a future mix-up between `theme` and `page`.